When a saved group-chat script is opened again, each role card shows its opening line in the role description field as well, so the description the author wrote is lost from view. If the user then edits and saves, it is likely overwritten. Reopening a script should show each role's own description in the description field and its opening line in the opening-line field.

The role item binding reads only `preamble`, `agentBodyImage` and `agentBodyName` from the role bean. It then writes `infoPreamble` into both `etJsms` (the description field) and `etKcb` (the opening line). So the description field echoes the preamble, and `roleDesc` is never read, even though the role arrives with it. The fix is to read `info.getRoleDesc()` into its own local, next to the other reads in the `0x9` dirty-flag branch, and pass that to `etJsms`. `etKcb` keeps `infoPreamble`. With `info` null, the new local stays null like the others, and it is written as null. I also update the comment that counts the strings. I could have moved the description out of data binding and set it by hand in the adapter. Keeping it in the same binding path means it refreshes on the same flag as the other fields.

The existing test only checks what is sent on save. The new test seeds a saved script whose role has different `preamble` and `roleDesc` values, opens the create screen by id, and waits for `et_jsms` to show. It then asserts that `et_jsms` holds the description and `et_kcb` holds the preamble, so a field that mirrors the other one fails.